Checking whether the on-device AI model can be used goes through an unclear placeholder holder (`StateHolder2`) that awaits a feature status from `source`, instead of asking the ML Kit Prompt client that `OnDeviceGenAi` now owns. The availability check and the status message should come from the real client, so users see accurate model status.

Today case 1 in the `CoroutineAction` dispatch casts the receiver to `StateHolder2`. `checkAvailability` then awaits `holder.source.value.featureStatus` and maps 1, 2 and 3 to Downloadable, Downloading and Available. Anything else is Unavailable. But `OnDeviceGenAi` and `AffirmationRepository` both pass the `OnDeviceGenAi` instance (`this` or `dispatcher`) as the receiver for action 1. So the cast is probably already wrong for them and would throw `ClassCastException`.

I'll cast to `OnDeviceGenAi` and ask its lazily made `statusStore` client for `checkStatus()` directly. The existing status mapping and the try block that surrounds it stay as they are. A test should feed each status value, including an unknown one and a thrown error, and check the resulting `AvailabilityStatus`. It should also check that invoking action 1 with an `OnDeviceGenAi` receiver no longer fails the cast. Other users of `StateHolder2` in action 1 probably don't exist, but that still needs a check.